The generated binding classes for the tile layouts are written against a set of project wrapper types: a custom binding component, AppTextView, TileCardView and similar. They do not build against the standard data-binding and Material view stack the layouts now use. EliteTileBinding, like its siblings, should take the standard DataBindingComponent and cast each bound view to the platform or Material class it really is. The binding must keep working at runtime, without class-cast failures, when a tile is inflated.

Today EliteTileBinding takes a BindingComponent and casts slots of the mapped view array to AppTextView (slots 2, 6, 7, 8, 9) and TileCardView (slot 5). It passes them up to EliteTileBindingBase and keeps slot 2 as optionalTextView. The casts are tied to slot numbers, and the array comes from mapBindings with 11 slots. If a slot's type no longer matches what is inflated, construction throws a ClassCastException. So the types I cast to have to match the real views exactly. I switch the component to androidx.databinding.DataBindingComponent in both constructors. The text slots become android.widget.TextView and the card becomes com.google.android.material.card.MaterialCardView. I leave the slot indices and the dirty-flag logic alone. The button, CardCenterLayout, TileContainerLayout, StarsContainerLayout and UnderlineView casts stay as they are. I use fully qualified names rather than new imports so the constructor signatures are unambiguous. The same move is under way in DailyUsageFoundItemBindingImpl, ActivityGroupsTileBindingImpl and TextItemBindingImpl.

Something else must change alongside. EliteTileBindingBase's constructor parameters and field types probably need to accept TextView and MaterialCardView, or this won't compile, so I still need to check it. The caller that creates the binding also needs to pass the standard component. A test should inflate the elite tile layout, build the binding, and confirm the constructor succeeds with the mapped views. It should also confirm that optionalTextView, eliteTileButton and eliteTileContainer have their tags cleared, and that the root view's dataBinding tag points back to the binding.